The sleep level bar views each declare their fill and highlight color in a constant named `greencolor`. None of these colors is green. In this view it is a purple (#CD47EE), and the sibling views use a blue, a darker purple and a teal. Anyone reading or tuning the colors gets misled by the name and may assume a green is involved. The constant should be renamed so it describes its role as the accent color for the reached level, consistently across all the sleep views. What each view draws and which colors it uses must stay exactly the same.

In this view, `greencolor` is parsed from "#CD47EE", a purple. When `fenzhong` is non-zero it colors `back_groundcc` for the filled part of the rounded track. It also drives the level tick colors. From 150 up to but not including 288, `level_line_paint` and `level_line_textPaint` take it while `level_line_forward` and `level_line_textPaint2` stay at `textcolor`. At 288 and above, all four take it. The name probably survives from an earlier green palette. Now it only causes confusion, because the same name holds four different colors across the views.

I'm doing a plain rename to a role-based name, `levelColor`, and keeping the hex value and every branch as they are. I considered naming it after the hue, such as "purple". I rejected that because the same name would then be wrong in the blue and teal views, and it would break again the next time someone retunes a color. I also considered pulling the colors out into shared resources. That is a larger change, and these views differ in value anyway, so it doesn't fit here. `defaultcolor` and `textcolor` already describe their roles and stay as they are.

The constant is private static final, so the rename stays inside the class. The same rename needs to go into the other sleep views so they stay consistent. I should still do a project-wide search for lingering `greencolor` references, for example in comments. Behavior must be identical, so the checks should confirm the same colors before and after. Below 150, the text color should still apply. At 150 and at 287, only the first pair of paints should be purple. At 288 and above, all four should be purple. With `fenzhong` at zero, the fill should still be skipped.